The live-room watching screen can crash when a user-info response cannot be turned into a usable result. The debug log line dereferences the parsed request before the existing null check. The log should only be written when there is actually a result to describe, so bad responses no longer bring the screen down.

In the user-info response callback in PhoneLiveLookActivity, IMManager.OnGetUserInfoResponse builds a SetUserInfoRequest from seq, data, code, size and message. The code then calls Logger.i, which reads getUid, getCalias, getHeader_pic_id and getVip_level on that object. The `if (setUserInfoRequest != null)` guard only comes after this call. So the code already expects a null result sometimes, probably on a failed or malformed response, and in exactly that case the log line throws a NullPointerException before the guard can help.

The smallest fix is to move the log call inside the existing null-checked block. I prefer this over giving the log its own ternary or a separate null check, because the block already holds everything that uses the object. Nothing else in the callback changes.

A test should feed the callback a response for which OnGetUserInfoResponse returns null and check that no exception is thrown and the logging and level updates are skipped. A second test should use a valid response and check that the log still runs and currentmanagelevel is set.